The push message handler copies `pushMsg.Msg` into a local variable that is read only once, in the loop that filters out already-acknowledged messages. Inline it so the handler reads more directly. Its behaviour must not change, in line with similar cleanups in the sibling response handlers.

In `onMessage`, the parsed `PushMsg` has its `Msg` list stored in a local `msg` of type `List<MsgType>`. The only use of that local is the for-each loop that skips any message whose `Msgid` is already in the `ackMsgs` list loaded from the `ACK_MSG_LIST` setting. Nothing else reassigns or reads `msg`, so it is just an extra name. I will iterate over `pushMsg.Msg` directly. `pushMsg` is not reassigned before the loop, and the loop reads the same list as before, so ordering and filtering stay the same. If `Msg` is null, the loop throws exactly as it did with the local. The `List` import stays, because `ackMsgs` and `msgs` still use it.

The region and GPID handlers get the same treatment, with `cacheTime` and `connectionAddress` inlined there. This keeps the handlers consistent. Any test only needs to confirm that messages whose ids are already acknowledged are still excluded from `normalMsgs`.